The create-own-program first step no longer compiles. It calls IntroViewHelper.show and showTour with parameter names the helper does not accept, so the overlay tour can no longer build. The call sites must match the helper's signatures so the first-step tour builds and behaves as before.

In CreateOwnProgramFirstStepFragment the intro overlay calls pass named arguments. The show call uses baseItem, highlightPadding and onNext. The showTour call uses baseIntroViewConfig, highlightPadding and onFinish. IntroViewHelper's parameters are probably itemOverlay, targetPadding, onClickListener, item and onLastOverlayClick, judging by other call sites such as the step-two presenter and WorkoutHistoryFragment. Those call sites are being moved to itemOverlay, delayTimeToAppear and shapeOfFocusArea. The cleanest fix is to rename the arguments at the call sites. Adding overloads or aliases to the helper would leave two vocabularies in place. Because the arguments are named, it is a pure rename with no reordering. The values stay the same: the overlay from createCustomProgramOverlay1(overlayLevel), padding 20, and timeDelayShowNextOverlay.

The lambdas keep their bodies. The click handler shows experienceLevelFakeView and continues into showOverlayTour(dialog). The last-overlay handler hides the fake view only when it is VISIBLE. I still need to check that onClickListener fires where onNext used to, and that onLastOverlayClick fires at the end of the tour like onFinish did, so the fake view is not left showing. A test, or at least a compile plus a manual run, should confirm both of those.